`ItemData` is becoming a generic type with two type parameters, so every place that still refers to it as a bare, non-parameterized type stops compiling. The video feature view model holds the current and up-next items and receives newly selected items, and it needs to keep accepting any kind of item regardless of its type arguments. The goal is a project that builds again with the same behavior: whatever item the UI selects still reaches the current-content and up-next observers unchanged.

Today `VideoFeatureViewModel` stores the playing item in `_currentContent` and the proposed next item in `_upNextContent`. Both are `MutableLiveData<ItemData?>`, exposed through read-only `LiveData` properties. `onNewItemSelected`, `updateContent` and `updateUpNextContent` all take a plain `ItemData` and push it into those holders from `viewModelScope`. Once `ItemData` declares two type parameters, the bare name is no longer a valid type in Kotlin, so these declarations are the direct cause of the breakage.

This view model does not care what the two type arguments are. It logs the item, compares it with the current value and stores it, so nothing here is typed against them. Adding type parameters to the view model itself would spread generics into every fragment that observes it. It would also force one concrete item kind per view model, even though current and up-next could plausibly be different kinds. Star projections, `ItemData<*, *>`, say "any item" and keep the public shape as it is, so I am using them for the two LiveData pairs and the three function parameters. `VodItemDetailViewModel` needs the same treatment for its `_content`/`content` pair and its `updateContent`.

The edge to watch is anything downstream that reads typed data out of the stored item. Through a star projection, such reads come back as `Any?`-like values, so observers of `currentContent` or `upNextContent` probably need to check or cast where they touch the parameterized parts. Callers passing concrete `ItemData<X, Y>` values still compile unchanged. A test should confirm that passing a concretely typed item to `updateContent` and `updateUpNextContent` makes exactly that instance appear in `currentContent` and `upNextContent`.